The menu selection screen lists a rest area's menu, but it has no bottom order bar. Users cannot see how many items they have picked or the running total. They also cannot add the picked items to the shopping cart or go on to order from this screen. The screen needs that bar, showing the picked count and total, with "add to cart" and "order" actions, so ordering can start here.

Right now, in onCreate, MenuSelectActivity sets up its binding: it hides the empty-list text, sets the default and error images for the service-area picture, and then calls volleyRequest(). Nothing on the screen gives a summary of what has been picked, and nothing leads to the cart or to ordering. A view_bottombar_order layout with its own binding class is meant to hold the count, total and the two buttons. It binds a menuActivity and a viewModel. The simplest fit is to inflate it with DataBindingUtil and attach it to the parent of listMenuSelect. Editing the activity layout to include it would also work, but it would touch the big layout. Inflating in code lets me hand over `this` and mViewModel right away, before volleyRequest() runs.

One risk is that the parent of listMenuSelect is cast to ViewGroup and used as the attach root. If that parent is a ConstraintLayout or a RelativeLayout, the bar could sit on top of the list instead of below it. That still needs a look. A test should open MenuSelectActivity, check the bar is visible, check the count and total update when items are picked, and check that both buttons lead to the cart and the order flow.